The share/send screen no longer builds against the project's current shared APIs. The settings interfaces it implements, the string lookup it uses for the share button caption, the call it makes to list storage locations, and the item type it checks before sending have all moved on, so this class fails to compile and blocks the whole app. It should build again against the current contracts and behave exactly as it does today: same share button label, same candidate folders, same flavour check that blocks sending, same default settings and translations.

SenderPage implements FooterPanel, Configurable and Configurable2, and overrides getDefaultValues, resetDefaults, getTitle, getTextMap and getName. Other code that implements the same two settings interfaces now works with createValueMap, getScreenTag, getTranslationMap and getKey, so these overrides probably no longer match anything. The class also labels its share button through strings.getMenuText, builds getDirs from getEventBus().getFiles(), and casts the items in isSendAllowed to SendItem. The event bus is a FileTaskController now, and getting the storage roots from it goes through getExternalDirs. The item model for export is ExportItem. Each of these is a compile error, not a change in behaviour.

The fix is to rename each override to the method the interface declares and keep every body unchanged. I could keep the old names as plain helpers and add thin new overrides that delegate to them, but no caller should still use the old names, and two names for the same map only invite drift. resetDefaults is the odd one. Nothing in the interfaces seems to declare it any more, so I drop the @Override and keep the method public, because callers such as a reset action may still call it directly. I still need to check that nothing else overrides or calls it through the interface. For the caption I switch to strings.getCaption with the same owner and key. For the directories I call getExternalDirs, and the loop body stays as it is: skip nulls, take the parent, append folderSuffix.

The edge cases stay the same. getDirs still ignores null entries, and I should confirm that getExternalDirs can return them the way the old call could. isSendAllowed still loops only in flavor 2 and returns false on the first item whose format matches. ShareClickListener calls SenderPage.isSendAllowed with the list from getSelectedItems, so that list has to hold ExportItem now or the cast will fail at runtime. Other users of SendItem and getMenuText probably need the same update.

A test should build the page in a Robolectric activity, the way FileManagerTest does, and check several things: the share button gets its caption, getDirs returns the parent paths with the suffix for a non-null external directory, createValueMap returns the same cached map on repeated calls, and resetDefaults sets retentionDays back to 1.